The guide result list adapter holds generic list items, not just Pokémon, but its filter class and loop variables are still named for Pokémon. That makes the code misleading for anyone working with moves, items or other guide entries. Please rename these so the names describe generic list items, with no change to filtering behaviour.

GuideResultListAdapter is an ArrayAdapter of ListItem, and getFilter lazily creates a private inner Filter subclass called PkmnNameFilter. Its performFiltering does a case-insensitive substring check on each item's name, and publishResults clears the adapter and re-adds each result. The local variables in both loops are named pkmn even though they are plain ListItem instances. Nothing about the logic is specific to Pokémon, so the naming is only a leftover. I rename the class to NameFilter, because the only thing it matches on is the name, and I rename the locals to item. A broader redesign is not called for. The class is private, so nothing outside the adapter can refer to it, and only getFilter needs to follow the rename here.

Behaviour has to stay the same: a substring match and not a prefix match (the prefixString variable is misleading, but the Javadoc already says so), and a null or empty constraint restores every item. A quick test should filter a few items by a mid-name substring and by an empty string, and confirm the results match what they were before the rename.